The scan starter and the many other coroutine bodies, composable lambdas and click actions across the app return a unit value through an opaque alias, V1.n_2.a, instead of Kotlin's own Unit. A reader can't tell that these callbacks simply return "nothing", and the code can't be followed without knowing that alias. These return sites should plainly show Kotlin's Unit everywhere, with no change in behaviour.

In BleScanStarter, h builds a fresh instance with a, passes a unit value to s and returns that same value. s itself ends by returning V1.n_2.a after it reads the connection state, disconnects if needed, checks the adapter and possibly starts the scan. The name V1.n_2 is unclear, but it is used only as "the unit result". The same holds in EpcSheetBody, PermissionAction, SessionEffect, ViewModelAction, ButtonLabel and the other lambdas. Both the local variable in h and the final return of s should refer to kotlin.Unit's INSTANCE. That needs an import of kotlin.Unit here and in every file that makes the same switch. I could keep V1.n_2 and rename it in one place, but that would leave a private alias for something the Kotlin runtime already provides. Using Unit.INSTANCE directly makes the code readable and consistent.

Whatever is at the other end of these interfaces (h2.e_2, h2.a_2, h2.f_2, h2.g_2) probably only needs the return value to be non-null or doesn't use it at all, but I should check that nothing compares against V1.n_2.a by identity. The scan logic and its 10-second timeout stay as they are. A test only needs to show that h and s still return a unit value and that the scan still starts when the adapter is enabled.